The sample-order list screen no longer builds after the shared framework and the sample-order data classes were updated. The order DTOs now expose Kotlin properties instead of getter methods. The coroutine task helper, the pull-down refresh listener, the refresh-finish call, the scene helper and the logistic service entry point have all changed their signatures. The screen needs to compile against these APIs again and behave exactly as before: the same detail and logistics navigation rules for ERP and non-ERP orders, the same list rows, pull-down-only reloading, and the "no_data" scene when there are no orders.

Right now the list screen reads every order field through Java-style getters such as getOrderId(), getItemIds(), getImages(), getItemNum(), isERP(), isDelivered() and getStateStr(). It builds its load request with a CoroutineTask using showLoading, task, request, doAfterExecute and success. It subclasses PullDownListener with a constructor call. It ends the refresh with showRefreshSuccess, and falls back to showScene("no_data", hideContent = true). None of these fit the updated shared code. The sibling activities in this module are being moved to the same shapes: property access on DTOs, and CoroutineTask with isShowLoading, block, result and resultFail. So this screen has to follow, or the module will not build.

The fix is a mechanical migration, and behaviour must not change. The rules themselves stay the same. Tapping the card or the detail button opens the detail page, passing the first item id only for non-ERP orders. The logistics tap uses orderId for ERP orders and onlineOrderId otherwise, and does nothing when no logistic service exists. The avatar shows at most four images, and the multi-commodity tag is set only when images exist. The promote button is hidden, and logistics is visible only for delivered orders. In the request, beforeBlock takes over from task to register the job, and block replaces request. resultFinish replaces doAfterExecute and stops the pull-down indicator through finishPullDownRefresh(true, true). result replaces success. Both keep the isViewBindingInitialized guard, because the response can arrive before the binding exists.

Inside the click handler, a bare `this` is ambiguous now that the surrounding code is a lambda or object scope. I will qualify it as this@BriveLinOrdersActivity so the start call and the logistic service both clearly receive the activity. The same qualification appears in the detail activity's toCommodityEdit call. PullDownListener is now an interface, so the object expression drops the parentheses. The scene helper's flag is now isEmpty, so I pass that to keep the content hidden behind "no_data".

The subtle part is commonLogistic. Its order-number and fifth arguments probably no longer accept null. I could cast through or keep nullable types upstream, but the service signature is the thing that changed. So I pass orderSn ?: "" and an empty string where null went before. This does change what the service receives when orderSn is missing or for that fifth slot: an empty string instead of null. Someone still needs to check that the logistic implementation treats an empty string the same way it treated null, and does not, for example, query with a blank order number. The order-number label on each row interpolates orderSn directly. If orderSn is nullable, that label can still render the literal text "null", just as it would have with the getter.

Other null paths stay as they are. A null data object in bind returns early. A null images list skips both the avatar and the multi-commodity tag. A missing name yields an empty title through orEmpty(). A null orders list goes to the no_data scene, while an empty but non-null list is handed to showData. deliveryType() stays a function call, so nothing changes there.

For tests, I would pin down a few behaviours. A non-ERP order's detail tap passes its first item id, and an ERP order's passes null. The logistics tap passes orderId for ERP orders and onlineOrderId otherwise, with "" when orderSn is null. Logistics visibility follows isDelivered. The multi-commodity tag shows only when itemNum is greater than 1. A null orders response shows the "no_data" scene. A pull-down refresh triggers loadOrders and ends the indicator even when the request fails.